The live chat test drives the tutor's "block user" flow by calling performLongClick and performClick directly on particular views. Those calls bypass layout, hit-testing and scrolling, so the test can pass even when a real finger would land on something else, or when the view is off-screen or covered. The test should press where a user would press, on a phone-sized screen, and confirm that "No, cancel" really leaves the user in the chat.

Right now the A25 test in LiveChatTest long-clicks the messageContainer view inside a chat line and then performClicks the dialog's confirm button. Both calls go straight to the listener on the named view. Nothing checks that the view is laid out or on screen, or that it is the view a touch at that spot would reach. So a test-only route could be green while the real long press on the message text never opens the menu. The "No, cancel" pass also asserts nothing. It only loops on to the next button.

I want a shared helper beside texts and all that lays the target's root view out as a 360x640 dp phone using the display density. It idles the main looper so any relayout requests settle, then lays out again. It calls requestRectangleOnScreen so the view is scrolled into view where its page scrolls. It takes the view's window location and sends ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent, so normal hit-testing chooses the receiver. For a long press it advances the looper by holdMillis between down and up, which lets the long-press timeout fire. I pull layOutAsPhone out on its own because it will probably be useful elsewhere.

In the test, the long press now targets tvMessage with a one-second hold, and the confirm button is touched instead of performClicked. After "No, cancel" the test should check that the adapter still has 2 items. The test should still end with a single item once the block is confirmed.